The post detail screen's presenter cannot be read or safely changed because its method names say one thing and do another. The method called for the initial load is named after deleting a topic. The follow button calls something named after loading detail. Liking the post goes through a method named for loading more. The requester, the view getters and the contract have the same mismatches. The `loadList` flag is documented as first load versus reload, but it really picks the all-comments tab or the author-replies tab. Every name and comment should say what the code actually does, with behaviour unchanged.

The presenter currently carries a class comment warning that no method name matches the requester call it makes. That warning is accurate. `deleteTopic()` calls `mModel.loadTopicDetail` and shows the parsed detail. `loadDetail()` calls `mModel.deleteTopic` with the post author's id and casts the result to `CircleHomeAttention`, so it is the follow action. `loadMore()` calls `mModel.requestAttention` with the post's circle id and shows a `CircleHomePraise`, so it likes the post. `publishReply()` calls `mModel.cancelAttention` with a comment id and shows a `CircleItemPraise`, so it likes a comment. `praiseTopic()` calls `mModel.replyComment` with content, topic and token, which is a plain new comment. `attentionUser()` calls `mModel.publishComment` with the replied comment's author and id, which makes it the reply-to-someone path.

`loadList(isMore)` behaves the same way. When `isMore` is true it calls `mModel.praiseTopic`, and that requester method posts to the comment list endpoint with a `lastId` cursor. Otherwise it calls `loadComments`, which hits the building-lord reply endpoint. The activity passes `isAllTab` into it, so the flag is really a tab selector. The contract's note about `isInit` is wrong.

The view getters are scrambled too. `getSelectedReplyId()` returns the post's circle id. `getSelectedReplyContent()` returns the postman id. `getCircleId()` returns the selected comment's id. In the requester, `loadComments` has parameter names that disagree with the map keys it fills: `circlePostId` goes into "postmanId", `currentPage` into "rows", and `token` into "pageSize". A comment in the requester exists only to explain that mismatch.

I could keep the names and add more comments, but that is the path that led here, and the class comment already admits it doesn't help. I'd rather rename the presenter methods, model methods, view getters and requester parameters together, so that each name describes its request. I also want to drop the apologetic comments once they are no longer true. This is a pure rename, and no request's arguments or endpoints should change.

The risky part is that several old names survive with new meanings. `praiseTopic`, `replyComment`, `publishComment` and `getSelectedReplyId` all keep existing but now point at different things. Most arguments are plain strings, so the compiler will not catch a caller that still uses an old name under its new meaning. The activity has to be updated in the same pass: the `onCreate` load, the reload when the detail has not arrived yet, the follow click, the post-like click, the reply-mode comment, and the reply dispatch. Every override in the requester has to move with the interface too. Anything else implementing `BbsDetailModel` or calling these presenter methods still needs a look.

A few details need care. The author-replies call must still send "5" as the page size string. The all-comments call must still pass `getLastId()` as the cursor. The comment-like call must use the id that falls back to "" when `selectedPosition` is past the list. Both publish paths must keep their true/false flag to `showComments`.

For tests, I'd pin down what each presenter method sends. Loading the detail should use the topic id and token. Following should use the author's id. Liking the post should use the post's circle id. Liking a comment should use the selected comment id. Publishing and replying should use their respective argument sets. `loadList(true)` should reach the comment-list endpoint with `lastId`, and `loadList(false)` should reach the author-reply endpoint with postman id, page number and "5".